Walking an XSD schema never finishes when a complex type refers to itself, for example a node type whose children include elements of that same type. I want such recursive schemas to walk without endless recursion. Separately, the element's string output prints "maxOccurs" glued to its value with no colon, unlike the other fields.

Today, when an element's type attribute names a known complex type, XSDElement looks the type up in xsdTree.getComplexTypes() and calls walkChildren on that type's rootElement. XSDNode does the same in its own type-resolution path. If that type's content holds another element with the same type, the lookup succeeds again and again, so the recursion never ends. The simplest guard that fits the existing containsKey check is to take the type out of the map while its children are being walked and put it back afterwards. A nested reference to the same type then fails the containsKey test and stops expanding. That check already guards the branch, so I need no separate visited set. The map has to be restored so that sibling elements and later elements still resolve the type. XSDNode needs the same treatment. Otherwise the loop just moves there.

One subtlety is that, once the type is removed, a nested element falls through to the getGenericName() lookup. It could probably still expand if its own name matches a complex type, so that path still needs a look. Tests should cover three things. A self-referencing complex type must walk and terminate. A type used by two sibling elements must still expand for both, which proves it is restored. The toString output must read "maxOccurs:" followed by the value, in line with the other fields.